In the sequence mediator, the local that holds a SequencePropertySignature is named `handler`, which misdescribes it: it is a signature object that yields display text, not a handler. The name should say what the object is, so the row-building code reads clearly and stays consistent with the naming cleanup in the table listener.

When a sequence property's preference is switched on, the mediator builds a SequencePropertySignature from the provider, the sequence and the preference's storage key. It then asks it for signature text three times. It uses NAME | DEFINITION for the row label and ObjectText, NAME for the "property" value, and DEFINITION for "value". The variable holding it is called `handler`, but it handles nothing, it only formats text. I'll rename it to `sig`. That is short, it matches the type, and it does not shadow the Signature constants it is passed. Nothing else in the block changes: the row id, the element reference registration and the preference check all stay as they are.

This matches the listener cleanup where `renamed` becomes `changed`, because that set collects every changed FK, not only renamed ones. The renaming is purely local, so there is no behaviour to test beyond the existing row contents. A quick check that the sequence table rows still show the same label, property and value text is enough.